The rental screen's lambda holder carries its own copies of two small callbacks. One sends a fixed event to the screen's handler. The other asks for fine and coarse location permission and, once granted, tells the screen to locate the user. The project already has shared callbacks that do exactly these jobs, and their own comments say so. Keeping two versions means they can drift apart. The rental screens should use the shared callbacks, with no change in behaviour.

RentalScreenLambdas.SendEvent holds an onEvent function and a fixed event, and invokes one with the other. Its comment calls it ConstantValueLambda kinds 12 and 13. RequestLocation builds the two location permission strings and calls StringExtKt.requestPermissionList with the cc_permission_location and permission_desc_rental_location texts. On grant it passes a SendEvent carrying SuccessEffect.INSTANCE, and its comment calls it PermissionRequester kind 1. So each class is a hand-written duplicate of a general class selected by a kind number. That is the whole cause: two sources of truth for the same click behaviour.

The plan is to delete both classes from the holder, not to forward them to the shared ones, since a forwarding wrapper would keep the duplication under a new name. In RentalScreens, locationPermissionPrompt's remembered callback becomes new PermissionRequester(context, onEvent, 1). The detail button's callback becomes new ConstantValueLambda(13, onEvent) in place of SendEvent(onEvent, RentalDetailEvent.INSTANCE). The import of RentalDetailEvent gives way to imports of PermissionRequester and ConstantValueLambda, and the prompt's doc comment should name PermissionRequester. In the holder, the imports of StringExtKt, SuccessEffect and the R class become unused and go. Other holder classes such as ChoosePoi stay as they are. Any other reference to the two deleted classes still needs a search, since other files are touched too.

The main risk is picking the wrong kind number. I am probably right that kind 13 sends RentalDetailEvent and kind 1 requests the same two location permissions, strings and success event as RequestLocation. I should confirm that in ConstantValueLambda and PermissionRequester before relying on it. The remember keys stay as they are: context plus the onEvent bits in one place, onEvent alone in the other. A test should check that the detail button delivers RentalDetailEvent to onEvent, and that granting location in the prompt delivers SuccessEffect.